When a place the user removed from their list still has its info stored, the startup purge of unused locations can throw on the LocationInfo cast instead of removing it. The rest of the start, such as scheduling background work, then does not happen. The purge should remove such a place and let the start carry on.

In purgeUnusedLocations, keys are compared in normalized form, and removeIds probably holds the normalized keys of all that are not kept. Each entry is then fetched with GeoIds.denormalize(removeIds[i]) and cast to LocationInfo. The current doc comment admits the weak spot: if normalize and denormalize do not round-trip for an id, the fetch finds nothing and the cast throws. So a real leftover place, such as a Tokyo id, can stop the start. I will fetch with the same normalized key the comparison uses, so the lookup matches by construction. Fixing the round-trip in GeoIds instead would leave this loop resting on that function staying lossless. I keep the denormalized locationId for the log and, probably, for the home-location check and whatever runs later in the loop. That use still needs a look, so that it does not hit the same mismatch.

For the test, the base host test should store a removed place's info before the load, next to home. A subclass hook should let other tests add their own leftovers. The worker test should then check two things: LocationInfos.find(REMOVED) is null after the start, and the work scheduled afterward still runs. That shows the purge finished without throwing.